The eid.model Parcelable classes, CardOpenResult among them, do their null checks and field comparisons through an unclear helper, k1.l_2, with one-letter methods. Readers cannot tell what `l_2.e` or `l_2.a` promise. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality. Null checks, parcelling and `equals` should behave as they do now.

Right now CardOpenResult calls `l_2.e` to null-check `status` in the constructor, `out` in `writeToParcel` and the parcel in `createFromParcel`. Its `equals` calls `l_2.a` on the `atr` arrays and then compares `status` by reference. The sibling model classes use the same helper in the same places. Those are MifareBlockData, ApduResponse, ValidityDate, EidAddress and MifareSectorData, and probably more. The helper's name says nothing about what it does. The standard `kotlin.jvm.internal.Intrinsics` offers the same two operations under clear names: `checkNotNullParameter` and `areEqual`. I am swapping each call one for one and keeping the parameter name strings ("status", "out", "parcel", "blockData") unchanged. Writing my own local helper would just be another opaque class, and inlining `Objects.requireNonNull` would change the shape of the exception message. So I prefer the runtime the Kotlin side already relies on.

This has to be done across every model class that imports `k1.l_2`. The Kotlin stdlib must stay on the classpath for these Java sources, which I still need to confirm. The main edge case is `equals` on byte arrays such as `atr`. `Intrinsics.areEqual` falls back to `Object.equals`, which compares arrays by identity. I need to check how `l_2.a` compared them before assuming the behaviour carries over. Tests should pin down three things: a null `status` is rejected, parcel round-trips still work, and `equals` gives the same answers as now for equal and distinct `atr` arrays.